The group create and group search screens check that the user's profile is complete before allowing group actions. These checks can't read it from the user model, which has no company, store, ID card or status, and no phone accessor. The model needs to expose these so the checks work.

UserInfo currently holds realName, mobile, cityCode and avatar, with getters for each. The group screens are moving off MyApplication.utils and GlobalState.user to UserInfo.currentUser. They call getPhone or getMobile, getCompanyName or getCompany, getStoreName or getStore, getRealName, getAvatar and getIdCard. Most of these don't exist on UserInfo yet, and there is no field behind company, store or ID card. I'll add public company, store, idCard and status fields alongside the existing ones, plus getters.

The callers use two naming styles. Rather than rewriting them to one, I'll add aliases: getPhone returns mobile, getCompanyName returns company, getStoreName returns store. Each alias must return the same field as its partner, so the two screens can't disagree about phone, company or store.

Unset fields stay null, and the callers already guard with StringUtils.isNotEmpty. Where these fields get filled from the server or from saved login data still needs a look. A test should pin down that each alias matches its partner, and that a user missing only idCard counts as incomplete.